On the article detail screen, when content is shown as HTML, its inline formatting disappears. Bold or italic markup in the body renders as plain text under the bold centered title. The body should keep the styles its markup asks for, as authors intend.

In JChineseContentView, the HTML branch builds the text with a span builder. It appends the centered bold title, then an Html.fromHtml("<br>"), and then the body as "\r\n" + Html.fromHtml(...). That string concatenation is the bug. Adding a Spanned to a String calls toString(), so every span that Html.fromHtml produced for the body is dropped before it reaches the builder. Only the title's bold survives. The fix is to append "\r\n" on its own and then append the Spanned result of Html.fromHtml directly, so the builder keeps its spans. Building a SpannableStringBuilder by hand or using TextUtils.concat would also work, but chaining append matches how the surrounding code already builds the text.

For the test, I add a case to BizDetailActivityTest. It feeds the content view JSON with showHtml true and a body containing <b>山脚下</b>. Then it asserts the resulting Spanned carries exactly 2 StyleSpans: one for the title's bold and one from the markup.